The game screen has two problems. Tapping the pause image after the game is over still opens the pause dialog on top of the game-over window. When the screen is disposed it releases nothing, so its stage and the loaded explosion particle effect leak. Pausing should only work while a game is running, and disposing the screen should free what it created.

Right now the click listener on `im` calls `callPause()` whenever `pw` is null. After game over no pause window exists, so the tap still goes through and stacks a pause dialog over the game-over window. I will add a check that `game.state` is 1 as well. I take 1 to mean active play, but I should confirm that against the other screens. The new test taps `im` after `gameOver()` and asserts that state stays 3. That pins down two things: the tap is ignored, and the state is left alone.

`dispose()` is empty. The explosion `ParticleEffect` is a local in show, used only as the pool's prototype, so nothing can free it later. I will promote it to a field, `starEffect`, and dispose it together with `stage`. I am not disposing pooled instances here. One assumption: show must have run before dispose, or `starEffect` is null. `MenuScreen` guards `menu` with a null check because its stage is built late. Here `stage` is probably built before `dispose()` can be called, but that still needs checking.